Across the activities and list adapters, view lookups still cast the result of findViewById explicitly, even though the compile SDK now makes that call generic. The result is redundant casts that lint warnings flag. I want them cleaned up so the code reads plainly, with no change in behaviour.

In pakDetailsShow, the ImageView pakimages, the TextView paktext and the AdView adview are each assigned from findViewById with an explicit cast. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast adds nothing. I can drop the cast in every case because the target type is declared on the field or local variable. A mismatch between the layout view and the declared type still fails with ClassCastException at the assignment, exactly as the explicit cast does. A missing id still yields null, which only fails later at setImageResource, setText or loadAd, as the existing comments describe.

The same cleanup belongs everywhere: the Europe, South America and Australia detail activities, EnglishCourse, and the adapters that call rowView.findViewById. It probably also applies to other files I still need to check. This needs no new test. A compile plus a quick launch of each screen confirms that the views still bind and the ads still load.